The request code that the client manager screen uses for its calling permissions has a misleading name. It is called as if it were about reading phone state, but it is used to ask for CALL_PHONE, MODIFY_AUDIO_SETTINGS and SYSTEM_ALERT_WINDOW so that a call can be placed from the client list. Anyone reading the permission flow or the result handler is pointed toward the wrong permission. The constant should be named after what it is for, placing calls, and behaviour must stay exactly as it is: same value, same permissions, same result handling.

Right now ManagerClientActivity declares REQUEST_READ_PHONE_STATE with the value 1 and the comment 拨打权限请求. It is passed to ActivityCompat.requestPermissions in two places. The first is the dialog's onNoDoubleClick. The second is the branch that runs when any of CALL_PHONE, MODIFY_AUDIO_SETTINGS or SYSTEM_ALERT_WINDOW is not granted. onRequestPermissionsResult then compares against it. No READ_PHONE_STATE permission is involved in any of these places, so the name is simply wrong. It probably came from copying an older snippet. The market activity has the same problem: its storage request reuses the same misleading name.

I am renaming it to REQUEST_CALL_PHONE and keeping the value 1. The comment already says 拨打权限请求, so the new name matches it. I could have left the name alone and only added a comment, but the name is what shows up at every call site, and the comment is not. A shared constants class is another option. I am not taking it, because each activity keeps its own private code and handles its own result, so sharing buys nothing. A rename also keeps the change mechanical. In the market activity, the storage request gets its own accurate name, and that file also keeps the value 1.

Edge cases come down to the value. Request codes are scoped to the activity that receives the result, so keeping 1 means no dispatch changes. I also need to check that no other request in ManagerClientActivity uses REQUEST_READ_PHONE_STATE or compares against a literal 1. That still needs a look across the whole file, since only some of it is in view. All three current references get renamed, so the code still compiles.

The result handler has its own issues. It indexes grantResults[1] after only checking length == 0, and the "failed" check treats grantResults[0] and grantResults[1] together. I am leaving both alone, since this is only a naming change. There is no behaviour to test beyond what already exists. A test should pin down two things. Tapping call without the permissions still triggers a request that reaches the same onRequestPermissionsResult branch. Granting still leads to the CallPhoneService path, and denying still shows "获取拨打权限失败!".